Across the checkout screens, events that should notify other parts of the app never arrive. Examples are the request to query exceptional card-swipe records, showing the deal fragment, reporting an already-paid failed submission, forcing an app update, printing an order, pushing to the store manager, and unbinding a coupon. The cashier flows depend on these notifications. When they are lost, pending card payments are not reconciled, managers get no push, orders are not printed, and a mandatory update never triggers. Every one of these call sites should deliver its event to the subscribers that are listening for it.

In this table-check activity, every place that wants to announce something calls EventBusHelper.getInstance().register(...) with a freshly built event object. That covers EvenQueryExceptRecord and EventShowDealFragment for pay method 49, EvenQueryExceptRecord alone for 50, EventSubmitFaildOrder with the trade number in both "already paid" branches, EventMandatoryUpdateApp in loadMandatoryUpdate, EventPrintOrder in showNotice, EvenPushAdmin in the two master-only push paths, and EventUnbindCoupon when the coupon is cleared. Registering an object makes it a subscriber. It does not deliver anything to existing subscribers. So each of these calls probably just tries to subscribe a plain data object, which either does nothing useful or errors if the helper's underlying bus requires subscriber methods. Either way, the listeners that handle these events never hear about them.

The intent is obvious from the names and the surrounding log messages, for example "通知刷卡服务查询异常刷卡订单", which is about notifying the card service. These are broadcasts, so the fix is to call post(...) with the same event instance at each site. I'm keeping the event construction, arguments and ordering exactly as they are. For case 49 that means EvenQueryExceptRecord is still sent before EventShowDealFragment, since a receiver may rely on that order. I'll also leave the surrounding control flow alone. The hideProgressDialog and showAlertAndExit calls stay, as do OrderNotifications.onRemoveOrder, ActivityStack removal in showNotice, and CheckFinishHandler.handleCashierRecord.

I could add a dedicated helper method per event, or route these through the presenter. Both would be larger changes with no benefit. The helper already exposes post, and the other screens need the same fix. The same mistake appears in TableCheckActivityV6, CheckPayActivity and ChargeActivity, and probably in further screens. I'm correcting them all together so the behaviour is consistent wherever an order is paid. It is worth a project-wide search for register(new Event or register(new Even to catch the rest, while taking care not to touch genuine register(this) subscriber calls.

There is one edge case now that delivery actually happens. Posting in showNotice and then immediately removing the activity means subscribers run synchronously or on whatever thread mode they declare. If a subscriber touches UI that belongs to this activity, that needs a look. In the already-paid branches, EventSubmitFaildOrder will now really reach its handler, which presumably retries or records the trade. I should check that the handler doesn't double-process something that OrderNotifications.onRemoveOrder already cleared. Sticky semantics could also matter, because EventShowDealFragment is fired right before the screen closes. If the receiving fragment isn't registered at that moment, a plain post is lost. That needs checking against how the helper is configured, but it is no worse than today.

I also want to confirm that the subscribers exist and are registered for these exact event classes. Receivers that were never exercised may contain latent bugs that now surface, such as the print handler for EventPrintOrder or the admin push for EvenPushAdmin.

For tests, I'd register a test subscriber for each event type, or spy on EventBusHelper. Then I'd drive the paths: pay method 49 yields both events in order, 50 yields only the query event, the retry-exhausted branch posts EventSubmitFaildOrder with the right trade number, loadMandatoryUpdate posts the update event, and a master account posts EvenPushAdmin with the record's order id while a non-master posts nothing. Unbinding a coupon should post EventUnbindCoupon carrying the table id. A test should also assert that register is never called with an event object.